Code that watches the current playlist is never told when it changes. Setting a new playlist or clearing it updates the stored track list silently, so observers stay stale. Subscribers should receive the new list each time the playlist is set or cleared.

Right now `setPlaylist` parses the JSON into `currentPlaylist`, and `clearPlaylist` resets it to an empty array. Neither pushes anything to `OnCurrentPlaylistChangedSubject`, so anyone subscribed through `getOnCurrentPlaylistChangedObservable` only ever sees whatever value the subject started with. I will emit `currentPlaylist` from both methods. A custom setter on the property would also catch every assignment. Still, these two methods look like the intended ways to change the playlist, and emitting in them keeps the notification easy to see. I still need to check that nothing else assigns `currentPlaylist` directly.

In `playlistAndTrackRules` I will subscribe with `test()` before setting the playlist. The test should pin down the exact sequence: an initial empty list (probably the subject's seed value), then 10, 20, 30, then an empty list after clearing. That shows `setTrackBgmId`, `nextTrack` and `previousTrack` do not emit. Because `IntArray` equality is by reference, I will map each emitted array to a list before comparing.